In the home fragment, the comments next to each network call say "Instantiate the RequestQueue." That is misleading, because the code fetches the shared queue held by the application object and does not create a new one. A reader could think every call builds its own queue. The comments should say that the application's queue is being used, so the code is described correctly.

Four methods in this fragment get their queue from Physics.getInstance().getRequestQueue(): the one posting to Cofig.GET_TEST_CAT111, callApiTimer, callApiCard and callApiBalance. Each carries the comment "Instantiate the RequestQueue", which is the usual wording in Volley examples where the code calls newRequestQueue. Here it probably returns one queue owned by the application, though I'd confirm that in Physics. The comment says something else. Someone maintaining this might worry about leaked queues, or "fix" the code by caching a queue in the fragment, and neither is needed. The behaviour is fine; only the wording is wrong.

I'm only rewording the comment, to "The application's RequestQueue.", in all four places. That includes the two where the comment sits at the end of the line and the two where it is on its own line above. I'm not adding a helper or a fragment-level field for the queue. That would be a real refactor, and it isn't what's being asked. The request setup, URLs, methods and listeners stay exactly as they are, so this carries no runtime risk and needs no new test. It just has to compile and the calls have to work as before. I'll also check the rest of the file for the same old wording so no copy is left behind.